The notification and web-page tests can end while server answers or image loads are still in flight. Those late answers then reach a screen while the next test's app is starting, which makes later tests flaky. Each test should finish only after everything it started has landed.

Today NotificationWebJobsTest has nothing that runs after each test. A test that opens a screen, pushes a notification or loads a web page returns as soon as its assertions pass. Calls it started on the app's Retrofit, and probably Glide image loads, can still be running at that point. Their callbacks post to the main looper, which the next test's Robolectric app shares, so an answer can land on a stale screen mid-setup. Jobs.settle is becoming aware of every test's dispatcher and of Glide's engine jobs, so calling it after each test is enough.

I'm adding an @After method named settle that calls Jobs.settle, the same as the sibling job tests get. Putting it in a hook instead of at the end of each test method covers every test, including ones that fail early. Settle can time out after 60 s without throwing, so the hook does not fail a test on its own. I'll check that, with the hook in place, the tests pass when run in any order.